Many view-binding methods across the app's activities and fragments still cast every findViewById result explicitly, such as (TextView) or (RecyclerView). This is noisy and redundant. The binding code should read cleanly, without changing which views get bound.

In getIds, each field (rv_address, tv_cart_quantity, tv_btn_deliver, rl_add_address, iv_back) is assigned from rootView.findViewById with a cast to its concrete type. The comment notes that tv_items is never looked up, so it stays null. I leave that alone, since this is a cleanup and not a behaviour change. The casts are probably redundant: with a generic findViewById signature, the result type is inferred from the target field. That is worth confirming against the compile SDK. The project setup still needs a look before I rely on it.

Dropping the casts keeps behaviour the same, because the same IDs bind to the same fields. A mistyped field would still fail at runtime with a ClassCastException, just as it does now. I apply the same edit across other activities, fragments and dialog lookups for consistency. No new test is needed. A build plus a quick screen check that the views still bind is enough.